The name list fragments keep a per-row integer list that the adapter uses alongside the names. The field is called favoriteFlags in one fragment and favourite in the other, but it has nothing to do with favourites. It holds 1 when a row's language column matches a fixed language value and 0 otherwise. Anyone reading or changing these screens is misled into thinking it tracks favourites. The field should be named for what it actually holds, consistently across both fragments, with no change in behaviour.

In NameListFragment2, loadNames walks the cursor. For each row it adds the Name column to names and adds 1 to favoriteFlags if the languages column equals a fixed string, otherwise 0. The doc comment describes names and favoriteFlags as parallel lists that the adapter holds by reference. BabyNameListFragment does the same thing against a different fixed language string, but calls its list favourite. Neither list reflects any user choice of favourite. They are language-match markers, so the names misrepresent the data.

I'm renaming the field to languageFlags in both fragments. That means the declaration, the initialisation in onCreateView, the argument passed to NameListAdapter and BoyNameAdapter, the clear() and add() calls in loadNames, and the comments that mention the old names. Using one name in both places makes the shared pattern obvious. I'm leaving the adapters' constructor parameter names alone for now. They probably carry the same misleading wording and are worth a look, but that is a separate step.

The main hazard is the invariant stated in the comments. The adapter is built on these exact list objects, so loadNames must keep clearing and refilling them in place rather than assigning new lists. A rename doesn't touch that, but I should make sure I don't accidentally introduce a reassignment while editing. Both lists still get cleared together and receive exactly one flag per name, so they stay index-aligned. The empty-cursor path is unchanged. Behaviour shouldn't change at all. A useful check is that after loadNames the flags list has the same size as names, and that a row whose language matches the fixed value gets 1.